The list adapters each keep their backing JSON array under a different name, such as `items` in some and `dataArray` in others, with a matching `setDataArray` setter. Callers and readers have to remember which adapter uses which name. All adapters should expose their rows under one shared name, `data`, and behave exactly as before.

In this topic adapter, three places read the array through `items`: `getItemViewType`, which null-checks and length-checks it before `optJSONObject`; `getView`, which passes it to `bindTopicCell`; and `openTopicDetail`, which returns early when the entry is not an object. The sibling adapters do the same thing under `items` or `dataArray`. I will point every read at a single `data` field. It probably lives in the shared adapter base, so each class stops declaring its own. Renaming only the field, and not the call sites, would break compilation, so the callers that use `setDataArray` have to move to `setData` in the same step.

I need to watch for methods that already have a local variable named `data`, such as `JSONObject data = ...optJSONObject(position)` in a few adapters. That local would shadow the field, so those locals probably need a different name. Behaviour must not change. A test should pin that an empty or null array gives type 0, that a non-object entry gives type 0 and opens nothing, and that a valid row binds and opens its detail.